The spreading-cell effect still uses the old names for cell fields and for the particle, sprite and power helpers. The board cell type and the shared drawing helpers are moving to one set of clearer names: a cell's tile type, exploding state, lock, ice level, enabled flag, position and last id. The other effect classes are moving to those names too. This effect needs to use the same names so the project builds and reads the same everywhere. Neighbor selection, drawing, sounds and clearing must behave exactly as they do now.

Right now the effect reads and writes board cells through the fields `type`, `active`, `locked`, `savedType`, `iceLayers`, `playable`, `screenX`/`screenY` and `letter.symbol`/`letter.slot`. It also calls the drawing helpers `drawSpreadFrames`, `stepFifteenFramesRewind`, `stripStepReturningActive` and `SpriteRenderer2.drawTextureQuad`, plus `PowerManager2.firePower`. The same renaming is under way in the column sweep, ice break and reducing-candy code. There `active` becomes `exploding`, `type` becomes `tileType`, `playable` becomes `enabled`, `screenX` becomes `cellX`, `drawSpreadFrames` becomes `drawSixteenFrameLoop` and `drawTextureQuad` becomes `drawSpriteScaled`. This file has to follow, or it stops compiling against the renamed members.

So the job is a mechanical rename with no change in meaning. In `drawCell`, the visibility test is unchanged: water effect running, the cell exploding and progress below 13, or else neither exploding nor locked. So is the early return for a negative tile type, and so is the spark call with its offsets of .3 and .52 of the tile size and its 40 by 40 size. Only the field and method names change. In `trigger`, the saved type goes into `lastId` and the level 6 ice check reads `iceLevel`. Each of the four neighbor checks keeps its shape: in bounds, `enabled`, tile type in 0..7, and no target at that spot from `PowerManager2`. Only the names change.

The burst branch needs the most care, because the renamed methods carry return values that drive the logic. `stepFifteenFramesRewind` becomes `drawSixteenFrameOnce`, and its boolean still feeds `isDone`. `stripStepReturningActive` becomes `drawStripHoldLast`, and its result still sets `stripIsDone`. I keep every argument as it is: texture ids, the 64 radius, the .52 offset and the frame counts of 16 and 8. That way only the name moves and the timing does not. The new names say "once" and "hold last", which may read differently from the old names. I still need to check that these helpers return the same completion flag they returned under their old names, because the neighbor clear depends on it.

The edge cases are the same as before, and I want them to stay that way. A neighbor starts its slice effect and tap handling only while its tile type is non-negative and it is not yet exploding, and it is then marked exploding. Kind 5 still fires its power once, now through `usePower`, guarded by `powerFired`. Tile type 13 still draws its word label, now from `slotA.key` and `slotA.index`. On level 4 the tile type is reset to -1 only when it is 7 or less, and kind always resets. On other levels both reset. `pendingClears` is still counted at clear time.

I also need to check the other callers of the cell class and of `PowerManager2`, `SpriteRenderer2` and the particle helper. Any file still on the old names will break in the same way. I'm not adding aliases that keep the old names alive. That would leave two vocabularies in use, which is the inconsistency this work is meant to remove.

A test should pin down that behavior is unchanged. Tapping a cell with eligible neighbors should mark exactly the neighbors with tile type 0..7 that are enabled and not targeted. Each of them should clear and raise `pendingClears` only after both the burst and its strip finish. On level 4, a type-13 neighbor should keep its tile type while its kind becomes -1. A kind-5 neighbor should fire its power exactly once.